The app logger is wired to helpers that do not match the rest of the project, and it prints to Logcat under the placeholder tag "ExampleLog" instead of the app's own tag, "ComeDormi". It should name the current process the same way the log file does, so that main-process detection and file naming agree. It should also use the project's real string trimming, StrictMode relaxation and device settings report, and print under "ComeDormi" so developers can filter Logcat for the app. Without this, the logger does not fit the app and its lines are hard to find.

In setup, MyLog installs the uncaught-exception handler and then takes a process suffix from the package name. An empty suffix marks the main process, and only there does it set up StrictMode, the ANR watchdog, lifecycle callbacks and the startup tasks. Right now that suffix comes from ProtoSerializationUtils.sanitizedProcessName. LogFileWriter picks log.txt or log-<process>.txt with Checks2.currentProcessSuffix. Two different sources for one idea could disagree, so I switch MyLog to Checks2.currentProcessSuffix. Then "main process" means the same thing when choosing the file and when deciding what to start. The empty-suffix check itself stays the same.

The other calls are lined up with the project's helpers too. Under SDK 31 and above, the VmPolicy builder goes through PlatformCompat.allowUnsafeIntentLaunch. That is the relaxation StrictMode needs there, next to the existing permitNonSdkApiUsage. The screen name in the start record is trimmed with Kotlin's StringsKt.trim. I cast to CharSequence so Java picks the public CharSequence overload, and toString turns the result back into a String. The settings report for the cloud buffer comes from DeviceReport.a, called with the context and either the startup record or null. The name is unclear, but it is the report builder this project has. I keep all three call sites that build the report in step. Last, printRecord changes its Logcat tag from "ExampleLog" to "ComeDormi".

I also keep the existing rule that the settings report goes to the cloud at most once. It is sent only when cloudReportWritten is false and a context is available. Otherwise the short startup record goes instead, and the flag is set either way. StartupTask calls logForeground with an empty string, which trims to empty without trouble. I think a null screen name would throw in the trim, so callers should still pass a string. Other callers, such as AppContainer and UiTracker, now go through MyLog.enqueue with LogLevel.INFO. Their flags do not depend on this file, but their Logcat tag is set in printRecord here. Nothing else in the project should still call the old helper names; that needs a look.

A test should check that an empty process suffix turns on main-process setup and a non-empty one does not. It should check that the log file name and that decision use the same suffix. Lines printed to Logcat should carry the tag "ComeDormi" at the priority of the record's level. A padded screen name should come out trimmed in the start record. Finally, the settings report should reach the cloud buffer exactly once per process run.